The test base and the remote-config holder use unclear single-letter Firebase Remote Config names such as g_2 and l_2. These make the code hard to read and keep in line with the library's documented API. They should use the public FirebaseRemoteConfig types and methods, and tests should still reset remote-config state between runs.

Before each test, AppTestBase.freshProcess sets the static "instance" field to null on a list of singleton classes so that every test starts from a clean process. That list includes g_2. RemoteConfigHolder holds a g_2 and configures it through l_2.b with short calls like d, c, o and p. These names say nothing about what they do. I am moving RemoteConfigHolder onto FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync and setDefaultsAsync. Once that is done, the test base should reset FirebaseRemoteConfig itself and drop the g_2 import.

The risk lies in the reflection. setStaticField looks up a field by name, so FirebaseRemoteConfig must actually expose a static field named "instance" in the library version we build against. If it doesn't, every test fails in setup. I still need to check that. A test should confirm that freshProcess runs cleanly and that RemoteConfigHolder.initRemoteConfig returns a newly built config after each reset, not one left over from an earlier test. Other files that refer to g_2 or l_2 probably need the same rename.